After an ad request fails, getLastError() gives only the failure message and drops the failure code. Callers and logs then cannot tell failures apart by code. It should report the code and the message together, and an empty string when no failure has happened.

Today fail() stores the code in the private field errorCode and the message in errorMsg. getLastError() returns only errorMsg, so the code is kept but never reported. The field is private, so only this class can read it. I still need to check whether any other method here uses it before I drop it. I could add a separate getter for the code. But callers already treat getLastError() as the one failure string, so I'd rather put the code into that string and keep a single field. I'll also note the format in a short doc comment.

fail() will build the text as the code, a space, then the message, with each null treated as empty. It then trims the result, so a missing part leaves no stray space and two nulls give "". One side effect is that trim also strips whitespace at the end of the message itself, and at its start when there is no code, which is acceptable. Any caller that compares or parses getLastError() probably needs a look, since the text now begins with the code. Tests should cover four cases: both parts present, only a code, only a message, and both null.